The fake media store that answers gallery and file pickers with a content Uri, whose "_data" column carries the picked file's path, exists only inside the xstar test helper Flow, together with the helper that builds such a Uri. Other test code now needs to answer pickers the same way, in particular the LaunchApp harness, which is to gain a "pick=" step. Copying the provider would let the copies drift apart. The wanted outcome is one shared fake media store and one Uri builder for all tests, with Flow's existing behaviour unchanged.

Flow currently declares a nested ContentProvider, Media. Its query returns a one-row MatrixCursor whose "_data" column holds the Uri's "path" query parameter. Flow.setUp registers it under the "media" authority after calling TestSupport.setUp. Flow also has a static uri(File) that builds a content Uri on content://media/external/1 with the file path as a query parameter, and pick() feeds that Uri back through receiveResult. None of this is specific to xstar. The only obstacle to reuse is that it lives in a package-local helper class.

I'm moving Media and uri into TestSupport as public members, since TestSupport is already the shared base every test goes through. An alternative is for LaunchApp to reach into Flow, but that couples a general launcher to one feature's test package, and Flow itself is package-private. Flow keeps its own setUp and pick, which now delegate to TestSupport.Media and TestSupport.uri, so the xstar tests calling pick() and setUp() need no edits. Registering the provider stays the caller's job. Flow.setUp does it and LaunchApp will do it too, rather than TestSupport.setUp doing it automatically, which would change setup for tests that never touch pickers. I also switch the fully qualified TestSupport.setUp call to a plain import and drop the imports that are now unused (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri). If any other caller in the package used Flow.uri directly, it still needs a look.

The observable behaviour should be identical. The XStarJobsTest upload flow, which picks front.png, back.png and a 3-second clip and waits for "上传成功", is the right check that the moved provider still resolves paths under the same "media" authority. A LaunchApp "pick=" step should then show that the shared version works from outside the package.